Speaker voice playback started from a registry key has to keep working now that the parsed registry bean exposes its parameter groups under new names. The business params, extension params, dynamic/rc params and statistics params are now accessed under different property names. The play-data builder should read the same values from the renamed groups, so that aid, tvid, ctype, playsource, the tvId override, check_rc and the vv statistics all keep resolving as before.

Right now buildPlayDataFromRegistry reads the parsed registry bean through bizParams, extParams, rcParams and statParams. From bizParams it takes aid, tvid, ctype and playsource, with ctype and playsource converted to Int and defaulting to 0. An extParams "tvId" key overrides the tvid, and a null value there becomes "". A "check_rc" entry in rcParams replaces the default rcCheckPolicy of 1. The "vv" entry of statParams drives how statistics are built. The bean class is changing elsewhere, and its groups are probably now bizParamsMap, bizExtendParams, bizDynamicParams and bizStatistics. The old names will stop compiling, or will point at the wrong data.

The fix I'm choosing is a plain mapping of each old accessor to its new counterpart, leaving the logic around it alone. That means keeping the null-safe chains and the defaults, the containsKey checks that tell an absent key apart from a null value, and the check_rc fallback to 1. I'm not adding compatibility shims on the bean. I still need to confirm that the new properties are map types with the same key spelling, since the code relies on containsKey and get, and that no other caller uses the old names. A test should build a registry JSON carrying every group and then check aid, playId with and without the "tvId" override, rcCheckPolicy from check_rc, and statistics with and without "vv".